The magnifier node stores its center on a holder type from the internal `v0` package instead of the standard Compose `MutableState` the file already imports. The node should hold its center as a regular `MutableState`, so callers work with the public state API and the extra dependency goes away.

Right now `MagnifierNode` declares `center` as a `MutableStateHolder` from `v0`. The file already imports `androidx.compose.runtime.MutableState` and `v0.StateEqualityPolicy`. Typing the field as the concrete holder ties every reader and writer of `center` to that class rather than the interface. I want the field declared as `MutableState`, and I want to drop the `MutableStateHolder` import. The field stays `public final`, and `currentCenter` stays a plain `long` next to it.

The object stored in `center`, probably built in the constructor with a `StateEqualityPolicy`, can likely stay the same. I still need to check that it implements `MutableState`. I also need to look at other code that reads `center` and relies on methods that exist only on the holder, and fix it to use the interface. A test should confirm that setting `center` still triggers the same observation and invalidation of the magnifier position as before.